The premium-state restart lambda that redraws either the premium access content or the page dots still compiles against a set of short, nonstandard package names for the Kotlin runtime, Compose runtime and the UI modifier, rather than the real Kotlin and AndroidX types. The page-dots branch also calls into a helper in an unrelated remote UI package. It should build against the standard Kotlin and Compose types. Page dots should come from the premium package's own composables. The premium access branch should be switched off for now, failing loudly, until its composable is ready.

ScreenLambda is a Function2 restart lambda. Its last constructor argument picks the kind, and the one before it holds the changed flags. When invoked with a Composer, kind 0 calls UiHelpers.PremiumAccessContent, and every other kind, both case 1 and default, calls app.remote.ui2.UiHelpers.PageDots. Each call passes the modifier, index and onAction, with changedBits OR'd with 1 so the restarted composable runs again. All the types it touches come from short packages: core.Unit, functions.Function0/Function2, runtime.Lambda, compose.Composer, compose.ComposeDebugLog, and a ui.Modifier2. None of these match the real Kotlin or Compose APIs, so the class can't join the rest of the premium state code once those files move to kotlin.*, kotlin.jvm.* and androidx.compose.*.

The fix is mostly a type migration. Unit, Function0, Function2 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Composer comes from androidx.compose.runtime. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The sibling ActionLambda in this package gets the same treatment and already routes to PremiumComposables.PremiumErrorContent. So I point PageDots at PremiumComposables in this package too, instead of keeping the dependency on the remote ui2 helper. That keeps the premium screen's drawing code in one place.

UiHelpers.PremiumAccessContent doesn't yet have a version that accepts the new Modifier and Composer types. I could keep that call and leave the file unbuildable, or swap in an empty composable. Either would hide the gap. Instead I comment out the import and the case 0 body, marking both as waiting on PremiumAccessContent, and make case 0 throw an AssertionError carrying the kind. Any caller that builds this lambda with kind 0 then fails immediately rather than silently drawing nothing. Cases 1 and default keep their PageDots behaviour with the same bit-1 forcing. While here, I note in the class comment what index and onAction mean for the page-dots form. Index is the page count. onAction gives the current page, probably as a lambda so it is read lazily at recomposition.

The main edge case is kind 0. Until PremiumAccessContent is migrated, anything that constructs ScreenLambda with a final argument of 0 will throw on first recomposition. I need to check every constructor call site for kind 0 and decide whether those screens can tolerate it for now. Kind 1 and any unexpected kind both fall into PageDots, as before. I also need to confirm that PremiumComposables.PageDots takes Modifier, int, Function0, Composer and int in that order. Its flag handling must match what the old remote helper expected, since changedBits | 1 is passed straight through.

A test should cover three things. Invoking a kind-1 lambda calls PremiumComposables.PageDots with the stored modifier, index and onAction, and with flags equal to updateChangedFlags(changedBits | 1). Any other non-zero kind takes the same path. A kind-0 lambda currently throws AssertionError, so that expectation gets flipped once PremiumAccessContent lands.